In the user search results list, recycled rows can show stale data. A user with no school/department, or with no tags, may show the school line or tag chips of whoever used that row before. Each row should show only its own user's school and tags, with nothing left over.

In getView of SearchUserAdapter, the holder's views are reused across rows. mTvSchool is written only inside the branch where both getSchoolObj() and getDepartmentObj() are non-null. So when either is missing, the text from the previous bind stays. mTvTags has the same problem. It gets a fresh TagAdapter only when getTagList() is non-null, and otherwise keeps the old user's adapter and stays visible. Gender, follower count and the click listener are already set on every bind, which is why they don't leak.

The fix is to reset each conditional view before or alongside its branch. I'll clear mTvSchool to an empty string before the school check. For tags, I'll set mTvTags to VISIBLE when a list exists and GONE otherwise. Hiding beats setting an empty adapter because it also removes the empty space. The VISIBLE call is required so a row hidden earlier comes back on reuse. A test should bind one row to a user with school, department and tags, then rebind it to a user without them. It should assert the school text is empty and the tags view is gone.